Several coroutine, collection and logging call sites go through a project-local layer of helpers (a second scope type, a stdlib utility class, size/array/collection wrappers, a custom logger) that only mirror what the Kotlin standard library, kotlinx.coroutines and Android already provide. This duplicates standard behaviour, hides what each call really does, and keeps a helper layer alive that we want to retire. These call sites should use the standard APIs directly, with no change in what the app does. Lifecycle cancellation, chip rebuilding, playlist JSON parsing, schedule merging and error logging should behave as they do now.

Right now the AppCoroutine lambda casts its scope argument to CoroutineScope2 in every create call. In the lifecycle label it cancels through StdlibUtils.cancelScope, and in another label it builds the chip index range with StdlibUtils.range and sizes a list with CollectionSizeKt.sizeOf. It wraps the JSON key array with ArrayUtilsKt.asList, logs parse failures through Log2.logError, and merges cached and fresh shows with CollectionUtilsKt.plus. Each of these has a direct counterpart: CoroutineScope, JobKt.cancel on the coroutine context, RangesKt.until, CollectionsKt.collectionSizeOrDefault, ArraysKt.asList, CollectionsKt.plus, and android.util.Log. The same pattern shows up in the theatre click listener (RuntimeChecks becomes Intrinsics), in the preview lambda, and in the token, playlist and block-status loggers, so I am doing them all together.

I am calling the standard functions directly instead of keeping the wrappers and just re-pointing their bodies. A thin wrapper still leaves a second name for the same thing, and the goal is to be able to delete that layer. It also makes each call read as what it is. The cancel in the lifecycle branch becomes visibly a Job cancellation on the scope's context, which is what the surrounding comment describes.

The semantics need care in a few spots. RangesKt.until(0, childCount) excludes the end. The loop calls getChildAt with each index, so the old StdlibUtils.range must also have excluded the end, or it would have asked for a child past the last one. I will confirm that before relying on it. collectionSizeOrDefault on an IntRange falls back to 10 because a range is not a Collection. That only changes the initial ArrayList capacity, not the contents. CollectionsKt.plus returns List, not ArrayList, so the local becomes a List. I still need to check that scheduleAdapter.items is typed to accept a List. The ordering stays cached shows first, then fresh ones, with duplicates kept.

Logging changes shape. Log2.logError took the prefix, the message and then the tag. Log.e takes the tag first and a single string, so I concatenate the prefix and e.getMessage(), and the tags stay "PlaylistEngine", "M3UParser", "TokenManager" and "BlockedActivity". A null message now prints as the text "null". Log2.log in the M3U parser did not obviously mean error level, so moving it to Log.e may raise its level; that is probably acceptable for a parse failure. In the TokenManager file, android.util.Log is already imported and only moves position, so nothing new is needed there.

Label 6 casts the receiver to the scope type only to throw null right after. The local is unused, so I drop it rather than rename it. The branch still throws as before. The imports change to match: ArraysKt, CollectionsKt, RangesKt and JobKt come in. Other files outside this one still reference the old helper types, so the helpers cannot be deleted until every caller is moved.

For tests, I would pin down four things. First, a lifecycle below INITIALIZED cancels the scope's job, while INITIALIZED or later adds the observer. Second, a chip group with children compares and rebuilds over exactly indices 0 to childCount minus one. Third, a malformed playlist payload logs under "PlaylistEngine" and still returns the filtered channels. Fourth, the schedule adapter receives cached shows followed by fresh shows, with duplicates intact.